On a Leaflet-based map pane, a marker scheduled before the map page has finished loading never shows up. The loaded callbacks run before the page is ready, so its script has nothing to act on. Markers set up front should be drawn once the page is ready.

Today, when leafletDialect is set, MapPane calls callbackCollection.mapLoaded() straight after starting the load, as the old comment says. Leaflet pages do not call back into Java on their own, so that immediate call was standing in for a ready signal. But at that moment the page's scripts and DOM are probably not there yet. Whatever mapLoaded triggers, likely flushing scheduled markers into the page, runs against an empty document and is lost. The non-Leaflet path waits for the page to call back, which is why only Leaflet shows the problem.

The fix is to have the WebEngine tell us when the page is ready. I can listen to the load worker's stateProperty and call mapLoaded when it reaches Worker.State.SUCCEEDED. Changing the Leaflet HTML to call java itself would also work, but that depends on the page's script, and the state listener leaves the page alone. A failed or cancelled load never fires the callback, which seems right.

I still need to check whether the page can reach SUCCEEDED more than once, for example on a reload, and what a second mapLoaded would do then. A test should build a MapPane on the FX thread, configure "leaflet", schedule a marker and apply. It should then wait until window.marker exists and has the expected latitude.